The card-scan callback in the base card fragment is a class named `PlanDataViewHolder`, which suggests a plan-data view holder rather than a scan handler. It also sits outside the callbacks package where the other checkout callbacks live. The callback should have a clear name and be grouped with its peers so the scan flow is easier to find and maintain.

Right now `startCardScan` in `BaseCardFragment` takes the context and hands `cardScanner.value.setCallback` an instance of `checkout.PlanDataViewHolder`, built from the fragment and that context. The name tells a reader nothing about scanning. The class sits in `checkout` while related types like `CardNumberValidator`, `CheckoutScrollAction` and `PaymentViewModel` sit in `checkout.callbacks2`. I'm renaming the class to `ScanCardAction` and moving it into `checkout.callbacks2`, which matches the `...Action` naming that `CheckoutScrollAction` already uses. Behaviour shouldn't change: the constructor still takes the fragment and the context, and the `context?.let` guard stays.

In this file only the import and the constructor call change. The class itself has to be moved and renamed in its own file. I also need to search the project for any other references to `PlanDataViewHolder`, since leftover ones would break compilation. A test should check that starting a card scan still registers a callback of the new type with the scanner. It should also check that nothing is registered when the fragment has no context.